Call sites of the shared confirm dialog pass their text and click handlers under many different names: title/message/content, okText/confirmText/titleYes/rightButtonText, confirmBlock/onOkCLick/rightButtonOnClick/confirmAction. Page navigation also goes through navigateWithString. The dialog and router should each expose one consistent set of names, so callers stop guessing which spelling applies and the code reads alike everywhere.

In this fragment, the delete-conversation confirmation passes its handler as rightButtonOnClick. The clear-list dialog uses rightButtonText and rightButtonOnClick. The special conversation ids "1800" and "1003" open their pages with PageRouter.navigateWithString. Other callers spell the same dialog parameters differently. AddTopicActivity uses okText and confirmBlock, HonorManager uses onOkCLick, and MsgMatchActivity uses titleYes. I am settling on one vocabulary: titleTxt, contentTxt, cancelTxt, confirmTxt, onConfirm and onCancel, plus PageRouter.navigate for a plain route.

Here that means rightButtonText becomes confirmTxt, both rightButtonOnClick handlers become onConfirm, and the two navigateWithString calls become navigate. The positional arguments (context, title, message, cancel, confirm) keep their order, so they need no edits. I have to check every BaseDialog.show call in the project. A stale named argument is a compile error, so the build will catch any stale parameter name I miss. Handlers like FilterHomeActivity's rightAction need care, because it calls super.finish and maps to onCancel, not onConfirm. A quick manual check is enough: confirming each dialog still deletes or clears, and both special conversations still open their routes.